Several loan and underwriting edit plugins need the number 100 to turn percentages into amounts and amounts back into ratios, and each one builds it on the spot, sometimes with BigDecimal.valueOf(100), sometimes with new BigDecimal(100) or new BigDecimal("100"). In the contract underwriter form, the underwriting amount and ratio calculations build 100 each time. I want every one of these places to use a single shared value for one hundred. Percent math should be written the same way everywhere, and no amount, ratio, fee or rate may change as a result.

In ContractUnderwriterEdit, the number 100 is built inline in three places. The first is the loop that sets e_underwriteamount to ratio times total divided by 100, with no scale or rounding given. The second is the ratio-change branch, which divides totalAmt times the new ratio by 100, also unscaled. The third is the amount-change branch, which divides by totalAmt to 4 places with HALF_UP and then multiplies by 100. Sibling plugins such as InitBillLoanUnderwriterEdit, InitBillLoanFeeInfoEdit, the guarantee-use plugin and the loan-apply and bond plans do the same thing, using three different spellings. The common module already has a Constants class in kd.tmc.fbp.common.constant, so I will use Constants.ONE_HUNDRED and import it. I will not add a local field in each plugin, because that would still leave one copy per class.

The catch is scale. This file uses the unscaled BigDecimal.divide, and the scale of its result depends on the scale of the divisor. Multiplying also adds the scales together. BigDecimal.valueOf(100) has scale 0, so I still need to check that Constants.ONE_HUNDRED also has scale 0. Otherwise 25 times 1000 over 100 could come out with a different scale, or the ratio 0.3333 times 100 could. Dividing by 100 always ends, so the unscaled divide cannot start throwing. The scaled divides in the sibling files are not affected by the divisor's scale.

The other files get the same treatment. Any class that does not yet import Constants needs the import. The guarantee-use plugin seems to have it already. A test for this form should check that a ratio of 25 on a total of 1000 gives an amount of 250. It should also check that an amount of 333,333 on 1,000,000 gives a ratio of 33.33. Both results should have the same value and scale as before the change.